The sales order screen no longer builds against the current shared modules. The confirm and price/stock edit dialogs, the image preview picker, and the sale order view/presenter contracts now live in other packages. Several helpers it calls on AppUtils, CartManager, the goods adapter, the QMUI dialog builders, the popups, the refresh layout and the base fragment have been renamed. The screen should compile and work exactly as before: discounts, points, whole-order reduction, held orders, member switching, checkout and image preview. Nothing the cashier sees should change.

Today the fragment still imports ConfirmDialog, ImagePicker, SaleOrderView, SaleOrderPresenter, StockEditDialog and PriceEditDialog from their old packages. It also calls helpers by their old names: showError16, openActivity, openActivityForResult and openActivityWithBundle on the base fragment; toDiscountPercent, calcDiscountPrice and updateCartNumber on AppUtils; setGoodsList on CartManager; resetState and refreshRole on the adapter. Builder fields such as hint and editText and ImagePicker fields such as showSave, imagePaths and currentPosition use old names too. Those packages and members have moved, so the screen fails to build. The logic itself is fine.

I am going to repoint every call site at the current API rather than add forwarding shims in the shared modules. Shims would keep two names alive for the same thing. The presenter implementation and the order listeners (PriceEditListener, StockEditListener, WholeReduceInputListener, DiscountOptionListener) are already being written against the new names. For example, they use builder.inputView, PriceEditDialog.OnPriceListener and AppUtils.discountPrice, and they reference the feature.app.mvp presenter and view types. The fragment has to agree with them or the generics on DSFragment will not line up.

Some of the new member names are terse: refreshLayout.a(), builder.a(...) for actions, builder.t for the hint, popupView.b for the popup info, and temporaryPopup.p() for reloading the held-order list. It is unclear why they are named this way. I will use them as the libraries expose them and keep the surrounding comments. That way the intent of each call stays readable.

Several renames need care so that behaviour does not drift. The navigateTo overloads must keep the request codes 104 for member search and 105 for choosing a sales clerk. onActivityResult depends on those codes, and checkout resumes under 105. The inputView on the whole-reduce builder still only exists after create(), so the decimal input type must still be set between create() and show(). popupView.b must still be assigned before q(), in both popup helpers. Some pairs are not obviously equivalent, and I still need to check them:
- CartManager.addAll versus setGoodsList. When a held order is restored, clearOrder runs first, so appending to an empty cart probably gives the same result as replacing it.
- loadRole versus resetState on the adapter.
- refresh versus refreshRole.
- showError versus showError16, which may differ in how the message is displayed.

The discount paths deserve attention because the same helper appears in five places. normalizeDiscount has to keep the convention the comments rely on: a result that is a multiple of 100 or equal to -1 means no discount. Otherwise the check that resets the whole-order discount to 100 when item discounts disagree would misfire. discountPrice must take the same arguments (origin price and discount) as the old call. The ImagePicker flags still need to turn off delete and download, start at index 0, and take the single image list.

A test should confirm the screen compiles and the contracts match. On the behaviour side, it should pin down a few things. normalizeDiscount must give the same percents as before for a handful of stored discounts, including -1 and whole-number values. Restoring a held order must leave the cart holding exactly that order's lines. Choosing a member search or checking out without a clerk must come back with request codes 104 and 105. Finally, the whole-reduce dialog must still accept decimal amounts and refuse any amount above the order total.